On the change-sex screen, tapping 男 or 女 moves the tick and recolours the labels at once, before the server replies. If the update fails or no reply comes, the screen keeps showing the new choice even though it was never saved. That misleads the user. The screen should go back to showing the sex that is actually stored whenever the save does not succeed.

Right now the click handler for R.id.nan, and probably the one for the other option, sets the text colours and tick visibility before the async request starts. In onPostExecute the progress dialog is dismissed and a toast is shown based on result.Code, but nothing restores the UI. So a null result or a code other than "200" leaves the tick on the unsaved option. The comment above the click handling even says it is not rolled back on failure. I'm changing that comment to match the new behaviour.

I'll reset the views in onPostExecute rather than moving the UI update until after a success, because the instant feedback is intended. The failure test has to cover both cases, result == null and a Code that is not "200". On failure I set both labels back to huise_hei_ziti_color and show nanIv or nvIv according to the activity's sex field. I read it as ModifyUserSexActivity.this.sex because a local may shadow it. This assumes sex still holds the stored value and is only updated on success, which I need to check.

I'm unsure whether the previously selected label should stay highlighted with wen_zi_color. A test should force a failed response and assert that the tick and colours match the original sex.